Technician management should support Active Directory groups, so a group can be given roles and delegations just as a technician can. Groups need to appear in the same list as individual technicians. The UI has to tell them apart reliably, but a group's GROUP_ID can currently coincide with a user's USER_ID.

Right now the technician constants carry feature names and a few labels, but there is nothing for listing technician groups. Group rows live in FwTechnicianGroupDetails with their own GROUP_ID sequence, separate from AaaUser's USER_ID. If I merge both into one list keyed by id, a group and a user can share a value. An edit or delete aimed at one would then hit the other. I could add a type field to every row and to every request, but that touches many callers and request shapes. A fixed offset of 1000000000 keeps a single numeric id space instead. Group ids get the offset added on the way out, and the handlers subtract it on the way in.

The constant goes beside the other shared values so the listing code and the request handlers use the same number. It only stays correct while user ids are below the offset, and I should note that assumption. Every group-aware handler has to subtract the offset before calling TechnicianUtil.getTechnicianGroupDataObject or isTechnicianFromSameGroup. Tests should check that a group and a user with the same raw id list under different ids, and that the offset is removed again before group lookups.